If an interstitial ad loads but then fails to show, the user gets stuck. The action they tapped never continues, and the ad slot keeps holding an ad that cannot be shown. This happens for both the AdMob and the AdX interstitial. A failure to show should behave like a dismissal: the pending action runs, and a new interstitial is requested so the next opportunity has a usable ad. Without this, a single failed show blocks navigation and stops interstitials from appearing for the rest of the session.

Today the full-screen content callbacks for both interstitials are probably built inline where the ads are shown. The dismiss path there presumably runs Ads_Control.onClickListener and preloads again. The failed-to-show path most likely does neither. It leaves the listener unfired and leaves Ads_Control.Admob_Inter_Ad or Adx_Inter_Ad pointing at the ad that just failed. I still need to check exactly what each inline callback does for this case.

I want the failure path to do what dismissal does. It should drop the failed ad, fire the pending click listener once, and start a fresh load. I'm pulling the two callbacks out into named classes, InterstitialDismissCallback for AdMob and AdxInterstitialCallback for AdX. Both take the ads object and the activity, so a test can build one directly and drive onAdFailedToShowFullScreenContent with a plain AdError. The alternative is to force a real show to fail through the SDK, which is awkward and unreliable.

The edge cases I care about are these:
- The listener must run exactly once per failure.
- The stale reference must not survive to be shown again.
- The reload must produce a different ad object, not just a non-null one.

The AdX path has to use the AdX slot and the AdX preload, not the AdMob one. The call sites that currently pass anonymous callbacks need to switch to the new classes.

The test should preload an AdMob interstitial, keep a reference to it, and set onClickListener to a marker. Then it calls the failure callback and waits until Admob_Inter_Ad is non-null and differs from the failed one. It does the same for AdX after Preload_Adx_Inter. At the end it asserts that the markers ran in order, once each. That pins down that the flow continues and that both slots are refilled.